The serializer for SourceEvent.AudioChanged calls its composite encoder through a type and methods with opaque names (gm.b_2, D, c). This makes it hard to see what is written and in what order. The encode path should read against the standard kotlinx.serialization CompositeEncoder API, matching the other event serializers. The output must not change: sourceAudio at index 0, targetAudio at index 1, then the structure is closed.

Right now the encode method gets a gm.b_2 from encoder.b(descriptor). It calls D twice, with indices 0 and 1, each time passing a freshly built em.a_2 serializer for AudioTrack and the nullable sourceAudio or targetAudio value. It then calls c to finish. The comment above those calls says the write order and indices must match the descriptor, but D and c don't say what they do. I'll type the result of encoder.b as kotlinx.serialization.encoding.CompositeEncoder and add that import. D becomes encodeNullableSerializableElement and c becomes endStructure. The other event serializers are being moved the same way, so reading them side by side stays simple.

The arguments stay as they are, including the per-call em.a_2 construction. Since the values may be null, the nullable variant is right here, not encodeSerializableElement. The single-track serializers use that one. There's no shouldEncodeElementDefault guard to carry over either. Both elements are written unconditionally today and should stay so. A test should encode an AudioChanged with both tracks set, and one with a null track. It should assert the output is unchanged, that it round-trips through the decoder, and that index 0 holds the source and index 1 the target.